The read view never subscribes to reader setting changes or audio playback state, so it does not react to either. It should start receiving both while it is on screen. It should stop when it leaves the window, so a discarded view is not kept alive or notified after it is gone.

BaseReadView implements AudioPlayListener and SettingChangeListener, but its attach and detach hooks only handle the battery receiver. Nothing hooks it into `settings` or `AudioPlayer.getInstance()`. The fix is to add itself to both in onAttachedToWindow and remove itself in onDetachedFromWindow, the same lifecycle the battery receiver already follows. Registering in the constructor would be the other obvious spot. I avoid it because AudioPlayer is a singleton, so a view that never detaches cleanly would be held by it for good. Neither AudioPlayer nor ReaderSettings has a remove method yet, so I add one to each.

For a view that is attached and detached more than once, the add methods probably guard against duplicates, but that still needs a look. Removal while a notify is running is fine, because both classes iterate over a copy. A test should attach a view and check that it gets callbacks, then detach it, fire a setting change and an audio state change, and confirm it gets neither. Reattaching should give exactly one callback per event.